In BogasariTPActivity, the back-press handler stores the dashboard Intent in a local named `startActivity`, the same name as the method it is then passed to. That makes `startActivity(startActivity)` confusing to read. I want it renamed to say what it holds, with back-navigation behaviour staying exactly as it is.

Right now onBackPressed builds an Intent to DashboardActivity and stores it in a local called `startActivity`. It sets NEW_TASK and CLEAR_TASK on it, passes it to the method of the same name, then calls finish(). Kotlin resolves the call correctly, because the call syntax picks the function and the argument picks the local. Still, a reader has to stop and work that out, and anyone editing nearby could easily slip. The fix is a plain rename to `dashboardIntent`, which names what the value is: the intent that returns to the dashboard. I am keeping the flags, the comment about clearing the task, and finish() as they are.

This is purely a rename, so there is no behaviour change to test. The flags and the target class stay the same. Similar handlers elsewhere in the project probably use the same pattern and could be renamed the same way, but that needs a look.